The data updater does a full cycle every time it is triggered, even when a cycle has just finished. It downloads the checksums again, posts status messages and touches the database for nothing, and this happens whenever the app starts or resumes in quick succession. The updater should skip a run that comes within a minimum interval of the last completed run, with no status messages and no network traffic. Runs after that interval should behave as they do today. This saves bandwidth and battery and keeps the status line quiet.

Right now runUpdater always goes through the whole cycle: "Starting update cycle", then downloading and processing the checksums. The only thing that cuts it short is an unchanged master checksum, and by then the checksum download has already happened. Nothing remembers when the last run finished, so two triggers a few seconds apart both reach the server. I want the updater to keep a timestamp of the last completed run and compare it with a minimum interval at the very start. A run that falls inside the interval returns before posting any status. Checking before the first status message, and not after the checksum download, is what avoids the traffic.

The guard will break existing tests that call runUpdater several times in a row. DataUpdateTest does this for the unchanged checksum, the added and removed files, the file-time case, the server being down and the change of day. HIScreensTest starts a second update while it holds the database lock. Test code should not sleep through a real interval. I'll give TestSupport a helper that moves the last-completed timestamp back by one interval, and call it before each run that is meant to go ahead. The day-change reload probably has to pass the same guard, so that case gets the helper too. One thing I still need to decide is whether a run that ends in error counts as completed. The server-down case is followed by further runs, so I'll check how that behaves.

The test should pin the new behaviour down directly. Right after the initial start, with the status log cleared, a second runUpdater must produce an empty status list. Once the interval has passed, the same call must again produce the three familiar statuses and leave the databaseUpdated count unchanged.